The rule-editing code no longer lines up with the tag-rule interactor it calls: its named arguments don't match the interactor's current parameter names, so it fails to build. Deleting a rule must still apply all of the rule's tags to matching transactions first.

Today `RuleEditingUseCase` calls `TagRuleInteractor().updateRuleTags` with the named arguments `oldTagIds`, `newTagIds`, `bankTransaction` and `preSelectedTag`. The interactor now uses `removedRuleTagIds`, `addedRuleTagIds` and `accountId`, and takes the kernel transaction under a new name, probably `kernelTransaction`. Kotlin resolves named arguments strictly, so the call no longer compiles. I'll rename the arguments at the call site and keep the values the same: an empty removed list, the rule's tag identifiers as added, the first transaction converted to a kernel transaction, and that transaction's account identifier.

Switching to positional arguments would also fix the build, but I'd rather not. Two adjacent `List<String>` parameters and several string ids could be swapped with no compile error. The old `preSelectedTag` label also hid the fact that an account id was being passed, and that id feeds `queryByIban`; `accountId` says what it is.

The existing edge cases stay as they are. `first()` still throws for a rule without transactions, and `account!!` still assumes an account. Other callers of `updateRuleTags` need a look too. A test should check that deleting a rule adds its tags to the similar transactions in the same account, skips the transaction currently being edited, and removes no tags.